The password-protected Word file helper depends on office-format and context classes whose names say little about what they do, and its sibling helpers (spreadsheet, slideshow, generic encrypted files, XLS table reading) share that dependency. We want all of them on the standard Apache POI library, so the code is readable and maintainable. There is also a real bug: decrypting writes the "_1" output in append mode, so running it again against an existing output file leaves a corrupt document. Each decryption should produce a clean, complete file.

Today the helper has two paths. The check path opens the file as a read-only office file system and builds a document object from it. It then sorts the result by the exception text. The decrypt path stores the password in a context holder and builds the document from a FileInputStream. It clears the password again both after success and in the catch. The output name is derived from the original as "name_1.ext", parent directories are created if missing, and the document is written through a FileOutputStream opened with append set to true.

The types map directly onto POI. The file system becomes POIFSFileSystem, keeping the read-only File constructor on the check path and the InputStream constructor on the decrypt path. The document becomes HWPFDocument. The password context becomes Biff8EncryptionKey.setCurrentUserPassword, set before opening and set to null in both the success and failure paths, just as now. I am not adding a wrapper layer. The sibling classes DocumentDecryptUtil, ArchiveDecryptUtil, SecureFileDecryptor and XlsTableReader move to HSSFWorkbook, HSLFSlideShow, Decryptor/EncryptionInfo and the HSSF row, cell and sheet API in the same way. The build then needs POI, probably including the scratchpad artifact for HWPF and HSLF. That still needs a look.

The append mode is wrong, not just untidy. A second run onto an existing "_1" file puts a second document after the first one's bytes. So I open the output without append, which truncates it, write, and close the stream explicitly instead of leaving it for the garbage collector. SecureFileDecryptor has the same append issue and gets the same fix.

One risk is that both paths classify failures by checking whether the exception text contains "password". POI's messages may not match what the old classes threw, so I still need to check what HWPF reports for a wrong password. Tests should decrypt a protected .doc with the right password twice into the same target and confirm the output stays a single, openable document. They should also check that a wrong password lands in the "password" branch, and that the current password is null afterwards in both cases.